The view binding classes, ItemGray4LayoutSmBinding among them, implement an interface named b_2 and carry annotations named n0_2 and p0_2 from the packages e and x5. These names say nothing about what they mean. Readers and tools such as lint cannot treat the classes as ordinary view bindings or understand their nullability contracts. The bindings should implement the standard AndroidX ViewBinding interface and use the usual NonNull and Nullable annotations. They should behave exactly as they do today.

Right now ItemGray4LayoutSmBinding implements b_2. Its rootView field, its constructor, bind, both inflate overloads and getRoot are marked with n0_2, and the optional ViewGroup parameter of inflate is marked with p0_2. From how they are used, n0_2 is probably a non-null marker, p0_2 a nullable one, and b_2 the binding interface that supplies getRoot. The problem is that these names are unclear. Nullability tooling will not recognise them, and callers that expect androidx.viewbinding.ViewBinding cannot rely on the type.

I am mapping them one for one: n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am not adding a wrapper or alias around the old types, because that would keep the unclear names in place. The method bodies stay as they are. That includes the explicit null check in bind, the inflation with attachToParent passed as false, and the manual attach afterward. This layout has no child lookups, so this file needs no replacement for x5.c_2. Other bindings, such as ItemFolderTitleTabBinding, swap c_2.a for ViewBindings.findChildViewById as part of the same rename.

The whole set of binding classes has to move together, including TabTextSmBinding and ActivityReceiveScanBinding, so that the codebase uses one interface throughout. After that I still need to check whether anything else refers to b_2, n0_2, p0_2 or c_2 before those types can be removed. The project also needs the androidx.annotation and viewbinding libraries on its classpath. A test should confirm that bind on a non-null view returns a binding whose getRoot is that same view. It should also confirm that the result can be used as a ViewBinding and that inflate with a null parent still works.